In the QR code screen, the three places that pull an index out of the scanned "midx=" text store the pieces of the "@"-split string in a variable called charArray. It is an array of strings, not characters, so the name misleads whoever reads or maintains this code. The variable should be renamed to describe what it holds, and nothing the screen does should change.

Each of the three handlers does the same thing. It finds "midx=" in metadatatext, skips the five characters of that marker, and takes the rest as valuestr. It then splits valuestr on "@" and keeps the first element. Two handlers put that element into the mailidx parameter of the thenview_android_new2.php URL, and the third puts it into the myshopidx parameter of myshopview.php. The split result is called charArray, but it is a String array of segments, not a char array. A reader could easily think the code is dealing with single characters.

I'm renaming it to valueparts in all three places, since it holds the parts of valuestr. This is a local rename in each block, so only the declaration and the single use that takes element zero need to change. The split delimiter, the index taken, and the URL building all stay exactly as they are. A shared helper for the repeated extraction could come later, but that would change structure, and the aim here is only clarity. I'll make sure no other reference to charArray is left inside these blocks so the file still compiles. Any test should show that a sample like "midx=123@abc" still produces 123 in the same URL parameter for each of the three paths.